Callers of the rounded bottom-sheet text dialog place each item using bare integers. They pass 1 for the top card and 2 for the bottom card, and 2 again for the divider mode given to showTopLayoutDividers. Other UI code does the same, for example passing -2 as a layout size. Readers cannot tell what these numbers mean, and a wrong digit goes unnoticed. Callers and the dialog should express placement, divider mode and sizes through named values. The dialog's behaviour must not change.

Inside the dialog, TextItemBean keeps a type field that defaults to 1, with a comment saying 1 goes to topView and 2 to bottomView. addSpace builds a SpaceItemBean that also passes a literal 1. The type is a placement selector, so I give it named constants on TextItemBean, TOP_VIEW_TYPE and BOTTOM_VIEW_TYPE. That keeps it reachable from Kotlin callers as RectRoundBottomSheetTextDialog.TextItemBean.TOP_VIEW_TYPE. I use the constant for the field default and in addSpace, and I inline the temporary in addSpace while I'm there. TOP_VIEW_TYPE has to stay 1 and BOTTOM_VIEW_TYPE 2, because the code that picks the container presumably still compares against those values. I'll check that it reads the constants too. I'm keeping int constants rather than switching to an enum so that the existing addText(int type) signature and its Kotlin callers keep compiling. The local LayoutParams mmPara becomes rootPara because it describes mRootView.

Callers need the same treatment. GotoMarketManager passes the new constants, and it passes LinearLayout.SHOW_DIVIDER_MIDDLE to showTopLayoutDividers, which has the value 2. StatisticsFragment uses ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Each replacement must have the same value as the literal it replaces. A test should confirm that market rows still appear in the top card, "取消" still appears in the bottom card, and dividers still appear only between top items.